On the main screen, pressing a key other than back, such as volume up, while a home-feed video plays full screen is handled as if back were pressed, and the player leaves full screen. Only the back key should do that. Re-selecting the tab that is already open should also not log a second page-view start.

In MainActivity's onKeyDown, once the early return is passed, the current fragment from fragments at viewPager.getCurrentItem() gets its back handling for any keyCode. If it is a HomeFragment, its onBackPressed runs, and that probably takes the player out of full screen. So a volume key drops full screen and may even be consumed. I'll guard the fragment branch on KeyEvent.KEYCODE_BACK. Other keys then fall through to whatever handling follows, which I still need to check. In the tab-selection method, NiuBuriedManager's onPageStart("view_page", ...) fires on every call, including when the index equals mCurrentPage. I'll fire it only when the index differs. A real tab change starts the next page right away, while returning from pause gets its start from onResume.

The test should play the first feed video, enter full screen, and send KEYCODE_VOLUME_UP, after which the player is still full screen. Then it sends KEYCODE_BACK, which should return true, leave full screen and start no activity. I still need to confirm that mCurrentPage is updated after this comparison, not before, or the guard would suppress every start.